The audio manager's names mislead. Its `available` flag only records whether the device can vibrate, but it reads like "sound is available." Its `setMode` method sets the playback volume. Callers and tests therefore read wrongly. Both should be named for what they actually do, without any change in behaviour.

Right now `AudioManager.init` sets `available` from `VibrationController.isSupported()` and drops the vibration controller when that is false. Nothing about sound itself feeds into it. The Engine pause path, the pending-pause branch, `MenuScreen`'s -73/-72 cases, and PauseTest and CupUnlockTest all branch on `available` to pick between menu 20 and 22 (or 2 and 77). A reader would take that as a sound check. Likewise `Scheduler.setMode` is documented as setting the volume (0..100) through `VolumeControl`, yet the Engine calls `AppSettings.audio.setMode(0)` when `indexes[0]` is 0, which reads like a mode switch.

I'll rename the field to `vibrationSupported` and the method to `setVolume` on both `AudioManager` and `Scheduler`. Every caller gets the same treatment: Engine, MenuScreen, `updateVolume`, the Scheduler's own start path, and the tests PauseTest, CupUnlockTest and SoundTest. This is a pure rename. The conditions and menu numbers stay exactly the same, so the existing tests should pass unchanged apart from the new names. The MenuScreen comments still talk about "sound" support and probably need a look.